In the scene editor, a selected picture or sticker can be tapped and pinched, but it cannot be dragged with one finger to a new spot. Users need to move PiP items by dragging them. The frame should follow the finger, and the move should be saved as a single undoable step.

The controller already captures state at touch-down: touchTransform, startLayoutParams and touchDownPoint, which hitTest keeps in raw pixels. The pinch path builds on that same captured state, but nothing handles a plain one-finger move. I am adding a translation method that takes the finger's travel since touch-down. It copies touchTransform and offsets its position by dx over containerWidth and dy over containerHeight, then passes the result through listener.updatePiPWithController. It also shifts the frame's margins by the rounded delta from startLayoutParams. Working from the touch-down snapshot instead of stepping per move avoids drift that would build up over many moves.

The method does nothing unless the view, box and touchTransform exist and the current item is a TimelinePiPClip. That keeps text items from being moved this way. It sets hasTransformed and isDragging so that releasing the finger counts as a gesture rather than a tap. The touch interceptor routes ACTION_MOVE to this method when one pointer is down. The end listener records the move as an undo command. A test should drag a sticker down by a fifth of the scene height and check that positionY rises by about 0.2. It should also check that the new position survives a reopen and that undo restores the starting position.